In UpdateDialog2, the field holding the optional patch download is called downloadTask3. The name says nothing about what it holds and suggests a third generic download in a series. Anyone reading the server-reply handling, startDownload, the app-search update path or the cleanup after launching an intent has to trace its origin to learn that it is the patch offered on a "T" reply. The field should have a name that plainly says it is the patch download. Behaviour must stay exactly as it is.

Today the dialog keeps a private DownloadConfig field named downloadTask3. It is set only in the reply branch where result[0] equals "T" and updateInfo is non-null. That branch fills in path from patchDirectory, url from result[1], md5 from result[2], and size from Integer.parseInt(result[3]). The comment above it already says a "T" reply offers a patch. startDownload then passes the field to AutoDownloadManager alongside updateInfo.downloadTask. startAppSearchUpdate hands it to ImeUpgradeFlow and nulls it. The intent-launch path nulls it together with updateInfo. So the field is always the patch, and the numeral in its name carries no meaning.

I'll rename it to patchTask throughout the class. That matches the comment's own wording and contrasts clearly with updateInfo.downloadTask, which is the full package. I'm not adding a comment on the old name or wrapping the field in accessors. A rename is the smallest change that makes every use read correctly, and the field is private, so no other class can reference it by name. I'll still grep the project for the old identifier to catch reflection or string references. I'll also keep the this. prefix inconsistency exactly as it is, so the rename stays purely mechanical.

No logic changes. The "T" condition, the parse of result[3], the ordering with promptUpdate, and both places that reset the field to null stay identical. There is therefore nothing new for a test to cover. A rebuild confirms every reference was renamed. Any existing test of the "T" reply path should still see the same patch DownloadConfig reach AutoDownloadManager and ImeUpgradeFlow, and should see it cleared after the app-search flow starts.